The icon style properties on the list state have unclear, inconsistent names such as `iconSizeValue`, `iconBaseSize` and `iconDiameter`, so it is hard to tell what each one means. The icon offset calculation should read the icon position and icon size under plain, consistent names. Its results must stay the same.

At present `IconOffset` picks a density from the ordinal of `listState.iconPositionValue`. Ordinals 0, 2, 6 and 8 get `iconSizeValue` times 0.14909647f, and every other ordinal gets 0f. The comment notes that a size of 40 gives about 5.96. The list state is being cleaned up so its accessors have plain names. Size and position become `iconSize` and `iconPosition`, and the neighbouring calculators (`IconInset`, `IconBorderAnimation`, `IconPadding`) move to the new names too. This file has to follow, or it will no longer compile against the state. I could keep the old names as aliases, but then the same value would have two names, which is the confusion the cleanup is meant to remove.

The arithmetic and the ordinal branch stay exactly as they are. Only the property names and the comment's wording change. `IconBorderAnimation` now calls `toInt()` on `iconSize.value`, which hints that the type may not be `Int` any more. Multiplying by a float literal works either way, but the type still needs a look. I should also check that the position type keeps the same ordinal order, because the 0/2/6/8 mapping depends on it. A test should check that size 40 at a corner ordinal gives a density of about 5.96, and that a non-corner ordinal gives 0.